Reading a cached image back from disk is broken: the lookup that opens the cached file for a key does not fit how the file-open job is built, so disk-cached bitmaps are not loaded. Cached images should decode from disk again, so they aren't re-downloaded.

Right now `GetBitmapFromFileCache` opens the file by building `OpenImageFileJob(cacheManager, key)` inside a `withContext(Dispatchers.IO)` lambda and then calling it with no arguments. That job is probably a suspend-lambda class, like `PutBitmapToCacheJob`, which extends `SuspendLambda`. Its constructor takes a trailing continuation, and it is meant to be run as a `suspend CoroutineScope.() -> File` block. So the two-argument construction followed by a bare invoke does not match its shape.

Wrapping it and calling its invoke with a scope and continuation by hand would be awkward. The cleaner fix is to build it with a null continuation and give it straight to `withContext` as the block, cast to that function type. `decodeFile` still returns null for a missing or undecodable file, so that behaviour holds.

The same pattern appears elsewhere. `IsBitmapMapped` needs the same fix. `ImageCacheManager` passes only the url to `IsBitmapMapped` and `GetBitmapFromCache` and never invokes them, so those call sites must pass the manager and invoke. `downloadAndCacheBitmap` runs `PutBitmapToCacheJob` the same way and should clear `inProgress` even on failure.

A test should pin down three cases. A bitmap written to the cache dir under the key's hash decodes back. A missing key yields null. `IsBitmapMapped` reports false for an uncached key.